On a fresh install the rear zoom buttons show in the camera preview, but the first tap on the zoom-lens cell in the settings menu doesn't hide them. It should switch the zoom lens off and hide both the rear and front zoom buttons, as users expect.

toggleZoomLens reads "preference_photo_zoom_lens" with a default of false. It then flips the state and writes settingStates slot 11. With no stored value, it decides the lens is currently off and switches it on. Yet the preview already shows rear_zoom_1x on a clean start. So whatever draws the buttons probably treats the lens as on by default. That mismatch makes the first tap a no-op from the user's point of view. I could have changed the preview side to match the false default. But that would change what every new user sees and remove the buttons they already rely on. Changing the toggle's default to true makes it agree with what is on screen. I should still check the other reads of this key use the same default, so no third place disagrees.

A Robolectric test in MixCameraPreviewOverlayTest should pin down the fresh-start behaviour. It opens the activity and asserts rear_zoom_1x is shown. It then taps menu cell 11 and asserts that neither rear_zoom_1x nor front_zoom_1x is shown. That needs assertFalse imported next to the existing asserts.